Many UI tests need to let pending work (clicks, network calls, web-view callbacks) finish before asserting, and they do it by asking the shared `SignedIn` test helper to wait for a condition that can never become true. That reads as a mistake, hides the intent, and probably makes each such step spin as long as the wait allows. I want a clearly named, honest way to say "let everything settle" that every test can use.

Right now the tests call `SignedIn.until(() -> false)` after actions like liking a comment, deleting a reply, switching tabs, toggling a switch or opening a share sheet. Depending on how `until` is bounded, that probably means running queued work until some limit is hit, not stopping once things are idle. Readers can't tell whether the never-true condition is deliberate, and the step likely costs more time than it needs to. The cause is simply that the helper has no dedicated way to say "wait until quiet."

I could give every call site a real condition instead, and some sites already do, like waiting on `rows.getAdapter().getItemCount() > 0`. But many sites come before negative checks: a screen that must not finish, text that must not appear, a switch that must end up off. A positive condition there would either pass at once or never be true, so a plain settle step is the right tool. I'll add it to `SignedIn` and swap it in wherever the false condition appears, across all the test classes that use it. The new step still has to drain the same background and main-thread work that `until` drives, or the backend-state assertions that follow, such as like counts, reply counts and collection ids, would turn flaky. The existing assertions should keep passing unchanged; that is the check.